Several widget test classes each carry their own copy of the same helpers. Each copy taps a Compose element by its text, waits while advancing the main looper a frame at a time, logs the ERP customer in through the app's login screen, and walks through the customer-context switch. The messages widget tests and the invoices widget tests are two examples. The copies drift apart and make every test file long and noisy. The messages widget tests should use one shared version of these steps, and each test should keep exactly what it checks today.

The messages widget test class does a lot of its own plumbing today. Its private `tapCompose` walks every view under the decor view and calls `measureAndLayoutForTest` on each `ViewRootForTest`. It then looks for the last semantics node that has an `OnClick` action and no `Disabled` property, and whose text matches or whose bounds contain a point just inside a shown `TextView` with that text. It returns false while there is no such node, so the caller can poll it. `waitFor` wraps `app.waitUntil` and idles the main looper for 16 ms each round. `logIn` opens the ERP login through `UserComponent.userService`, fills the `TextInputLayout` fields tagged "email" and "password", and clicks the login button. It then asserts that the user is logged in with ERP and clears the started activities. The context-switch test finds the `ContextSelectionActivity` request, builds that activity, taps the new account, waits for it to finish, and dispatches the result through `activityResultRegistry`.

The invoices widget test holds nearly the same `tapCompose` and the same context-switch sequence. The contracts test has its own looper idling too. The cause is plain duplication, and the fix is to keep one copy in the shared harness next to `AppHarness`. The harness already imports the Compose semantics types and `ContextSelectionActivity`, so it is the natural home. I am adding extension functions on `AppHarness` for the frame-advancing wait, the ERP login and the context switch. The Compose tap is used as `AppHarness.tapCompose` and takes only the screen and the text, so it probably lives as a static or companion member. I still need to check where it sits in the harness.

I considered keeping a thin private wrapper in each test. That would just move the duplication around. I keep `waitFor` as a one-line delegate to `app.waitFrames(ms, done)` only because many call sites use it with a default timeout of 15 000 ms. The shared `waitFrames` has the same default and does the same 16 ms idle per round, so timing behaviour stays the same. `fragment(screen)` stays local because it depends on this widget's nav host id.

`logIn` shrinks to `app.logInErp()` followed by `ShadowToast.reset()`. The toast reset stays in the test because the messages tests assert on toasts later, and other widgets may not care. The shared login must keep the assertions that the login screen is an `AuthActivity` and that ERP login succeeded afterwards. It must also keep clearing the next started activities, or later `nextStartedActivity` checks would pick up stale intents.

For the context switch, the shared helper has to do the whole round trip, including handing the selection result back to the screen. The test then asserts the backend's active context. Before, that assertion ran before the result dispatch; now it runs after. That is fine because the stub records the choice when the account is tapped. The test still waits for the screen to finish and expects `MainActivity` to start. The unused imports go away: `Looper`, `Duration`, the Compose semantics types, `TextInputLayout`, `UserComponent` and `ContextSelectionActivity`. The invoices test gets the same treatment.

The tests themselves are the check. The PDF opening and message detail test must still tap both message rows and find the cached PDF. The context-switch test must still see "316-802-15" active and the widget restarting. A semantic slip in the shared tap would show up here first, for example if it stopped preferring the last matching node or stopped skipping disabled nodes. So would a wait that no longer advances the looper clock.